The contacts list screen builds its row divider and its sticky unit header through helper classes and methods whose names are unclear (one-letter calls on `f_2`, `b_2` and `a`), so nobody can tell what the setup does or change it safely. It also hands its view model to the base activity through an old `getViewModel()` override rather than the way the base activity now expects. The screen should express the same setup with readable library and project APIs, and look and behave exactly as it does now: the same divider, the same sticky unit headers, the same tap-to-toggle.

Today `ContactsListActivity` keeps a private Koin-backed `ContactsViewModel` and overrides `getViewModel()` to return it as a `BaseViewModel`. In its setup code it builds a divider with a chain like `f_2.a(this).d(R.color.color_f9f9f9).l(1).i().b()` and attaches it with `a(recyclerView)`. In `setupItemDecoration()` it builds a `b_2` from the list with `.d(1, R.layout.adapter_contacts_tree_unit)`, `.i { ... }` and `.j { ... }`, and then wraps the adapter and that object in `a(...)` before adding it as an item decoration. The code works, but the names say nothing. The reader has to infer from the arguments that one call sets a colour, one sets a size, and one registers a header layout for view type 1.

I want the intent in the names. For the divider I use the recyclerview-divider `dividerBuilder()` extension with `colorRes`, `size(1)`, `showLastDivider()`, `build()` and `addTo(recyclerView)`. For the sticky header I use `StickyHeaders.with(recyclerView).header(1, ...).onBind { }.onClick { }`, wrapped by `StickyHeaderDecoration(contactAdapter, decoration)`. I could put a comment over each one-letter call instead, but that leaves the unclear dependency in place, so I replace the calls. The meanings I give to `d`, `l`, `i` and `b` come from their arguments and order. I still need to check that `i()` really meant showing the last divider, and that `size(1)` uses the same unit as `l(1)`. A 1-pixel versus 1-dp mix-up would change how the list looks.

The view model also changes. I plan to declare `override val viewModel: ContactsViewModel by viewModel()` and drop `getViewModel()` and the `BaseViewModel` import. That works only if `BaseActivity2` now declares an overridable `viewModel` property, so I need to confirm this in the base class. Other activities that still override `getViewModel()` would probably need the same change. `getContactsViewModel()` is still called, for example for `treeLiveData`, so it has to keep returning this same instance. Because Koin creates the view model lazily, nothing should touch it during construction.

The bodies of the bind and click lambdas stay as they are. Both still check `contactAdapter.isUnit(position)` before they cast to `UnitNode` or call `toggleUnit`. The decoration may ask for a header at a position that is not a unit, and the cast would then fail. I need to confirm that `onBind` and `onClick` pass the header view and adapter position in the same order the old lambdas received them, and that type 1 is still the unit row type in `ContactsTreeAdapter`. The `IndexSideBar` still gets the list through `setRecyclerView`, which only stores it, so the divider need not be added before that call.

A test should pin down the visible behaviour. Every row, the last one included, has a `color_f9f9f9` divider of the same thickness as before. Scrolling inside a unit keeps that unit's header pinned, with its name in `tvTitle`. Tapping the pinned header expands or collapses that unit. Rows that are not units never get a sticky header bound.